In the agreement fragment, the "声明" (declaration) branch names its receiver `receiver1`. The trailing digit suggests there are sibling receivers, but no `receiver2` exists. A maintainer wants a plain name so the branch reads cleanly. Behaviour must stay exactly the same.

In `UserAgreementFragment`, when the `type` argument is 0, the code builds a `BaseMessageReceiver` named `receiver1`. It then passes that object as the last argument to `DataInvokeUtil.getDeclared`, alongside the `LoadNetworkBack` callback. The privacy branch for type 1 calls `getPrivacyPolicy` and declares no receiver of its own before the call. So the "1" suffix does not tell this receiver apart from anything, and it is unclear why it is there. Renaming it to `receiver` removes that confusion.

The variable is used in only two places: its declaration and the argument to `getDeclared`. Both must change together or the code will not compile. The name is local to the switch block, so it cannot collide with anything outside that switch. Nothing outside this method refers to it. Behaviour does not change: the same object reaches the same call, and the `Suceess` handling and `closeStateView()` stay as they are. A test only needs to confirm that type 0 still loads the declaration content as before.